Several prerequisite tests still assume the old export layout. They expect the application to be exported as a single EAR file under a shared `tmp/wcupdate` directory, and they expect the update path to point there. The EAR export step now works per instance: the update area sits in the instance's own `temp` directory and the application is expanded there. The disk-space test also hard-codes the sample EAR's size. The tests should check the real layout, contents and sizes, so they keep guarding the export and disk-space prerequisites instead of failing or passing for the wrong reasons.

I am working only in the test class. In the payments-instance test, the last assertion checks that `tmp/wcupdate/pay_Commerce_Payments_App/pay_Commerce_Payments_App.ear` is a file. That is the old layout: one EAR under a temp folder shared by every instance. The export step probably now writes into `installed/instances/<name>/temp/wcupdate/<app>` and expands the archive there. I can't assert a single `.ear` file any more. Instead I read `META-INF/application.xml` under the expanded `pay_Commerce_Payments_App` directory and check that it names the application. That proves both the location and that the expansion really happened.

The disk-space test carries a comment saying the installed application is 4096 bytes. It builds `earspacerequiredmultiplier` from `lFreeMB * 1024 * 1024 / 4096 * 2`. That constant only holds while the sample EAR is exactly that size, and any change to the sample data silently breaks the arithmetic. The intent is a multiplier large enough to make the prerequisite fail. So I take the length of `was/profiles/demo/config/cells/cell01/applications/WC_demo.ear/WC_demo.ear` and divide by it. Dividing by a measured value means a missing or empty file would give a zero length and the test would crash with an arithmetic error rather than a clean failure. That is acceptable, because a missing sample EAR is a broken fixture anyway. I keep the comment's point that the multiplier only counts with an instance, and drop the byte count from it.

`exportCopiesTheApplicationAndMovesTheUpdatePath` currently calls `run.run("install-instance.xml")` and compares the exported EAR byte-for-byte with the source EAR. With an expanded export there is no single file to compare. I assert on known content inside the expanded WAR instead: `Stores.war/index.html` should read `<html>demo store</html>` followed by a newline. I also switch this test to the same `runDefinition` form the other export tests use: the silent install, `update.instancename` set to `demo`, the product, and the `exportearprereq` plugin. That makes the selected instance explicit, which matters now that the output path depends on the instance name. I want that path fully deterministic rather than dependent on whatever `install-instance.xml` picks by default.

The expected `selectedproduct.updatePath` moves to `installed/instances/demo/temp/wcupdate` joined with `WC_demo`. The backup path assertion under `installed/instances/demo` stays as it is. The exportear log location under `installed/logs/update` is also unchanged, so its "BUILD SUCCESSFUL" check stays too.

The failure test builds the expected refusal message from `commerce.instance.export.error` with the wcupdate directory as the argument. That argument becomes `installed/instances/demo/temp` plus the separator plus `wcupdate`. The log path and the "No installed application" output check stay.

Together these tests should pin down four things. The export lands in the selected instance's temp area. It is expanded, with readable application descriptors and web content. The update path macro reflects the new location. The error message reports the instance-specific directory. I should still confirm that the product scripts and sample data really produce `META-INF/application.xml` and `Stores.war/index.html` with exactly that content, since the new assertions depend on it.